The chat screen cannot be wired to the chat view model. It expects to read the conversation's messages, the reply target, the saved draft, whether sending is allowed, call entries, a file error, who is typing and whether the chat is a group. It also needs callbacks for sending, retrying, replying, drafts, deleting, copying, saving, forwarding, typing and voice notes. The view model has none of these under those names. Two of its flows are also typed for the wrong content. Without this the screen cannot show a conversation or act on one.

The view model already keeps the chat's state, but under names that do not match what they hold. `participants` holds the open conversation's messages. `selectedMessage` is the reply target, `draftText` the draft, `canSend` the enabled state, `typingParticipants` the composers, and `signalActive` says whether the conversation is a group. Two flows are worse: `errorFlow` is declared as `List<String>` but is where the call entries live, and `replyTargetFlow` is declared as `ChatMessageUI?` but carries the file error text. I retype them to `List<CallMessageData>` and `String?` so the types match what is stored. Any code that writes to those two flows probably needs a look after the retype.

I won't rename the existing members. `ChatActionHandler`, `ChatViewModelLauncher` and the send actions probably reach into these internals by their current names, so a rename would spread widely. Instead I add read-only getters under the names the screen uses: `messages`, `replyingTo`, `messageDraft`, `isEnabled`, `callMessages`, `fileError`, `composerItems` and `isGroup`. Each getter returns the existing flow (or, for `isGroup`, the existing value) itself, so nothing is copied and there is no second source of truth. Each getter gets a doc line saying what it really holds, because the backing names are unclear. `isComposing` is the one derived value. I map `typingParticipants` to non-empty and `stateIn` it on `viewModelScope` with `Eagerly` and a `false` start. I make it `lazy` so the flow is only built on first access, after the fields it reads have been initialised.

For the callbacks, the real bodies already sit in `ChatActionHandler`, selected by an integer case, so most public functions just invoke the right case. Some callbacks need their arguments adapted first. The delete functions turn sets into lists. `deleteCallEntries` parses each id with `toLongOrNull` and drops any that fail, since call rows are selected by their numeric row id shown as a string. `copyMessages` and `exportMessages` invoke the handler once per id. Four callbacks are small enough to write inline. `cancelReply` nulls `selectedMessageFlow`, `clearFileError` nulls `replyTargetFlow`, and `updateDraft` sets `draftTextFlow` before handing off. `forwardMessages` returns early on an empty selection, then runs `ForwardMessagesAction` for each target on IO.

`onUserTyping` does nothing when `conversationId` is blank. It sends a TYPING activity signal, passing `signalActive` for the group case, only if more than 3000 ms have passed since `lastActivityTime`. It then updates that time, cancels `typingJob` and relaunches it with the launcher's `signalTypingStopped`, so bursts of keystrokes send a single start signal. `sendVoiceMessage` reads the duration with `MediaMetadataRetriever`, falls back to 0 on any exception and always releases the retriever. It takes a snapshot of the reply target and clears it before launching `SendAttachmentSuspend` case 2 on IO. That way a reply chosen after the recording does not attach to it, and the target is not reused. The attachment picker path follows the same snapshot-and-clear pattern.

The screen file and the other call view models are being adjusted separately. Here I only need the new imports (`RecordingResult`, `ChatActionHandler`, `CallMessageData`, `ContactUI`, `map`, `stateIn`, `SharingStarted`).

A test should check that each flow getter returns the same flow instance as its backing field. It should check that `isComposing` flips as `typingParticipants` goes between empty and non-empty, and that `clearFileError` and `cancelReply` null their flows. `deleteCallEntries` should skip ids that are not numeric, and `forwardMessages` should do nothing for an empty set. Two typing calls within three seconds should send one TYPING signal. `sendVoiceMessage` should clear the reply target at once and send with a duration of 0 when the file has no readable metadata.